Several question types in the homework adapter misbehave, mostly once the list scrolls and rows are recycled. Drag-fill, drag-group and drag-sort drops can update or check a different question's data. Matching questions can highlight the wrong side and never clear a pending pick. Uploaded images for cells filled out of order get lost or land in the wrong cell. Options after D record no answer. Titles containing more than one "." are not renumbered. Recycled rows keep an old delete handler, and a two-line layout path can crash. Each question type should handle only its own data and behave correctly in these cases.

Most of these faults come from state that outlives the row it belongs to. The drag listeners for the horizontal, group and sort types read the fields finalQuestionAdapter1, finalQuestionAdapter2 and finalQuestionAdapter when a drop happens. Those fields are reassigned every time a row of that type is bound, so after scrolling a drop in one question edits ConsBean items, or counts slots, in whichever adapter was bound last. The comments even note this. The same goes for recy_rela_image_add: its delete listener is set only in one branch, so a recycled view keeps posting "delete_question" for an item it no longer shows.

I could try to keep the fields in sync, but that cannot work for several rows on screen at once. The better fix is to take the adapter from the row's own objects. For the horizontal type I will cast dragLinearLayout.getQuestionRecyclerView().getAdapter() to DragHorizontalQuestionAdapter inside the listener. That is the same adapter the listener already calls notifyDataSetChanged on. The group type has a local _DragQuestionAdapter, and the sort type will use dragSortQuestionAdapter. I still need to check that this name refers to the current question's adapter at that point and not to another field. The field assignments inside setData can stay, since other code may still read them. For the image button I clear the listener in the else branch.

The matching code has plain type errors. currentSelected is an array, so _list.remove(currentSelected) removes nothing, and currentSelected.equals(l1) is always false. Both need currentSelected[0]. In the right-side handler, the index computed from mResult.get(itemRight) minus left.size() - 1 is passed to finalRightAdapter.setButtonChecked. That index appears to point into the left list, so it probably belongs to finalLeftAdapter. I want to confirm that against how mResult stores pairs before I rely on it.

The image uploads copy imgMap into imgurls (and userImages into imgUrels) by looping an index from 0 to size - 1 and calling get with it. If a user fills cell 2 before cell 0, the map has one entry, at key 2. The loop then writes get(0), which is null, into slot 0, and the new path never reaches slot 2. Copying each entry to its own key fixes this for any order. It assumes the keys are valid indices in the target lists, which the selPosition logic should already ensure.

Smaller issues. The title renumbering splits on every "." and requires exactly two parts, so a title like "1. 3.5 cm" is never renumbered. Splitting with a limit of 2 keeps the rest intact. I also skip titles where nothing follows the first dot, so a bare "1." is not replaced by an empty body. In the width code, the else branch calls questions.get(1) even when there is only one question, which throws. It should run only when size is above 1, and temp1 keeps its earlier value otherwise. The choice handler maps only rows 0 to 3 to A to D, so later rows keep the previous selectans. Computing the letter from 'A' plus itemPosition covers them.

Tests should check each case. Two drag rows of the same type bound one after the other, then a drop on the first, should change only the first row's data and its finish check. Uploads done in the order 2, 0 should leave each path in its own cell. A one-question layout should not crash. Row 4 should store "E". A title with two dots should be renumbered. A recycled row with no delete branch should not fire the delete event on tap. A second left tap in matching should remove the pending point.